The content fragments declare their child-fragment transactions with a placeholder type, FragmentTransaction2, instead of the AndroidX FragmentTransaction that beginTransaction() returns. LoyaltyMemberContentFragment and its siblings should use the real AndroidX type so the fragment code is typed consistently and can move off the placeholder types.

Today LoyaltyMemberContentFragment gets the child fragment manager and stores the result of mgr.beginTransaction() in a FragmentTransaction2 imported from the unnamed package. It then adds the no-argument LoyaltyMemberDetailsComponent into R.id.fragment_content_container under TAG. The rest of the transaction code probably already calls AndroidX-style methods, so the mismatch is only in the declared type and its import. The cleanest fix is to import androidx.fragment.app.FragmentTransaction and declare the local with it, rather than keep a wrapper or cast. Behaviour does not change: the same add, tag and container remain.

The same swap is needed in HomeContentFragment, LoyaltyLoginContentFragment, BookingInfoContentFragment, CinemaContentFragment, ConcessionWizardFragment and ForegroundActivity. ConcessionWizardFragment also has single-letter calls like a() and b(). Those still need a look, because they will not resolve against the AndroidX type. A test should confirm the details component is still added under TAG in the child manager.